When a cell with a percentage format is selected, the decimal-places control for percentages shows nothing, and for a whole-number percentage like "0%" the underlying count is wrong. It should show the format's actual number of decimal places, so users know where they start before pressing increase or decrease.

In initLayout, decimalPlaces comes from selectedCellFormat by stripping "0." and "%" and taking what remains. For "0.00%" that gives 2, which is correct. For "0%" there is no "0." to strip, so the leftover "0" counts as one place when it should be zero. A format that is not a percentage at all would also count its own characters. On top of that, the code writes decimalPlaces into btnHorizonValue.text and a few lines later overwrites it with an empty string, so the button always shows blank.

I'll count only what follows "0.", using substringAfter with an empty default. A format without "0." then yields zero, and the rest of the logic stays as it is. I'll also drop the line that blanks the button. The increase and decrease handlers keep using their own lookup in formats, so they are not affected. A test should check that "0%" shows 0, "0.000%" shows 3, and that the button text is not empty after initLayout.